The colour tone bar binding can't be created directly from an already-inflated view, unlike the other binding classes in the camera app that are getting the same capability. Callers need a static way to map an existing view tree onto a ready, fully invalidated binding for this bar. That would make it consistent with those other layouts.

DorlaBexBinding today has only its constructor and variable handling. It keeps the guidelines, layouts and buttons, but nothing turns a view hierarchy into an instance. I'll follow the pattern I'm using across the sibling bindings. First, call ViewDataBinding.mapBindings with an array size of 8 and the class's VIEW_IDS. Then construct the binding with the mapped views cast to their types: ImageButton at 7, ConstraintLayouts at 3 and 0, Buttons at 5 and 6, Guidelines at 1 and 2. Index 4 is filled by mapping but the constructor doesn't take it, and I'll note that in a comment. After construction I set dirtyFlags to -1, clear rootLayout's tag, set the root tag and invalidateAll.

The ViewDataBinding import is needed. I should check that the indices match the VIEW_IDS and layout tags. A test should inflate the layout and check that each field is the expected view, that the root tag is cleared, and that all flags start dirty.